The pairing state stores the paired seat number in a field and accessors named "seat data error". It also comes back from `getPairingState()` into a local variable called `controller`. This makes the pairing code hard to follow. Readers take the seat number for an error value and the state for the controller. The names should say what the value is. Pairing behaviour must stay exactly the same.

In the success callback of `InitiatePairingRequest`, the code gets `SeatController.PairingState` from `getPairingState()` and stores it in a local named `controller`. It then calls `setSeatDataError` with either the response's "seat_number" or, when that key is missing, the NFC data string. Nothing here is an error. `PairingStatusInfo` reads the same value back through `getSeatDataError` into its `seatNumber` field, and the reset path clears it to "". The misleading names are the whole problem. I'll rename the field and accessors to `seatNumber`, `getSeatNumber` and `setSeatNumber`, keeping the same visibility: protected getter, public setter. I'll also call the local `pairingState` so it no longer shadows the idea of the real controller.

The order of calls stays the same: pairing id, seat number, paired flag, `PAIRED` status, then seat class. Other code may rely on that order. The null check and the fallback to NFC data stay unchanged. Every caller has to move in the same step, including `PairingWithPasscodeRequest`, `PairStatusRequest`, `PairingStatusInfo` and the rules test. Any remaining uses of `getSeatDataError` elsewhere probably need a search. The existing test should still pass after the rename, asserting "4A" through `getSeatNumber()`.